The string-decoding helper in MessageBox, and its copies in other classes, wraps every masked byte in explicit int casts that do nothing. The casts clutter the arithmetic and probably trigger redundant-cast warnings. The code should read cleanly and decode exactly as it does now.

In the decode loop of MessageBox, each term of the XOR is written as (int)( x & 0xFF ), and the checksum loop adds (int)( decoded[ i ] & 0xFF ). Java already promotes a byte to int before applying & with an int literal, so each cast converts an int to int. The same pattern appears in ParticleEffect. SettingsForm8 has a variant where the cast wraps a whole int expression, which is just as redundant. The other copies still need a look. I am dropping only the casts and keeping the parentheses, the masks and the final (byte) narrowing, so evaluation order and results stay the same.

I am not restructuring or merging the copies into a shared helper, because that would go beyond a behaviour-neutral tidy-up. The edge case worth checking is sign extension. The & 0xFF is what prevents it, not the cast, so negative bytes still decode the same. A test should confirm that, for a fixed input array and key, the decoded bytes and the checksum comparison are identical before and after the change. That includes bytes with the high bit set.